The disability assessment form test does not check that the insurant's phone number and the detailed address typed on the form come back in the result the form returns. Nothing covers a multiple-choice question that is built from sub-questions either. Such a question should count as answered when any of its boxes is ticked, and its answer should be read from all of the sub-questions' boxes. These paths feed the saved assessment, so a regression would quietly lose data or block submission. Tests should pin both behaviours down.

The existing disability form test seeds the template with an insurant and the agent's name and phone, then opens DisabilityAssessmentFormActivity. It checks the sex shown and the promise toast, ticks the checkbox, picks a relation and answers the questions. It then reads the serialized "disabilityAssessmentForm" extra from the result intent. It asserts the agent relation, the health user type, the certificate and so on. It never looks at the insurant's phone or address, so a form that drops either field on the way back would still pass.

To cover the phone, I'll set a phone on the template's insurant info before starting the activity and assert that the returned insurant info carries the same value. That proves the value survives the round trip, not just that some default is there. For the address, I'll fill form_info_address_detail with a concrete street string after ticking the promise box, then assert that getAddr() on the returned insurant info equals that string. One thing to check: if the form joins a region with the detail text into addr, an exact match on the detail alone would fail. I need to look at how the activity builds addr before I fix on the expected value. Filling the field before confirming probably also matters if the detail address is required for submission.

The second gap is in FormQuestionUtils, which builds question views into a container and reads the answers back through get(). Driving this through a full form activity would tie the test to a particular template. It's more direct to build the questions myself and put them in a bare LinearLayout, using the activity from home(...) as the context. I'll describe a single type-2 question marked not_blank with two children, each a required type-2 question with one choice. Gson with a TypeToken for ArrayList<FormQuestion> turns that JSON into the list. The JSON uses unquoted keys and single quotes. I believe Gson's fromJson from a string reads leniently, but that's worth confirming when the test runs.

What the test should pin down: after bulidQuestions() (that spelling is the existing method name), get() returns null while nothing is ticked, because the parent is required. After I check the box labelled "脑卒中", found through the existing find helper and cast to CompoundButton, get() returns a list whose first entry's answer is "B". That shows the parent's answer comes from its children's boxes. It also shows that ticking a box under only one of two required children is enough, which is what "required as a whole" means here. If FormQuestionUtils instead checks each child on its own, this assertion will fail and tell me so.

The new code needs imports for CompoundButton, LinearLayout, FormQuestion, TypeToken and ArrayList. I still need to check whether FormQuestionUtils is in the test's package or already imported elsewhere in the file, since I'm not adding an import for it.

I'm keeping everything in this test class and reusing its helpers (home, fill, click, find), so the new checks read like the ones already there. No production code should need to change if the behaviour is already correct. If one of these assertions fails, that is a real defect to fix separately, not a reason to loosen the test.